Remote clients of the underwriting EJB cannot ask how many endorsements a policy has in the master file, and cannot record settlement details against a policy in the work file. The service layer supports both, so these operations should also be reachable over the remote interface.

The remote interface extends both EJBObject and UnderWritingService. The service interface now declares getPolicyEndtCount(HashMap, APXCTXT) and addSettlementDetails(SettlementVO, APXCTXT), and the bean implements them by delegating to the master file DAO and the work file DAO. Because the remote interface ends with its own redeclarations (such as populatePremiumInInsuredVo), I follow that pattern. I declare both methods here with RemoteException instead of relying on the inherited declarations that throw Exception. A remote caller can then handle just RemoteException, which is the usual narrowing EJB remote views apply to business methods. This also needs the SettlementVO import.

For this to work end to end, the DAO methods the bean calls must exist, and SettlementVO must be serializable, since it crosses the remote boundary. That still needs checking. The bean's local parameter names differ from these, which is harmless. A test should call each method through the remote stub. It should confirm that the endorsement count matches the master file for a given key map, and that a settlement added through the stub appears in the work file.